After a reboot the box only starts the core service. It never opens our main screen, on the assumption that VBoxActivity is the home screen and Android will show it anyway. That breaks on boxes where the user has picked another launcher as the home app: after a restart they land in that launcher, and our app stays out of sight until someone opens it by hand. At boot, the main screen should open when our activity is not the current home app. When it is the home app, nothing extra should open. The core service should start at boot in both cases.

Today the boot path rests on the manifest making VBoxActivity the home screen. The keep-alive test states this directly: after BOOT_COMPLETED, no activity is started and CoreService gets exactly one more start. That only holds while we really are the home app. Once another launcher is the preferred HOME activity, Android opens that launcher and nothing opens ours. The boot handling needs a check: which activity does the system resolve for a MAIN/HOME intent right now? If it is not our own component, start the main screen. If it is ours, leave it to Android.

I would rather base this on what the package manager resolves for the home intent than on a stored preference or a flag we keep ourselves. The user can change the default launcher in system settings without us knowing, so a remembered value goes stale. Always opening the main screen is not an option either, because on a box where we are home it would open a second copy over the one Android starts. One case needs a decision. When several HOME activities exist and none is preferred, the system resolves to its chooser, which is neither us nor a launcher. I lean towards treating that as "not ours" and opening the main screen, but it needs a look on a real box. Starting an activity from a receiver also needs the new-task flag.

I want the test to stop calling the receivers by class. At present it constructs BootReceiver and ServiceBootReceiver and calls onReceive on each. Instead it should send ACTION_BOOT_COMPLETED through the application context and idle the main looper. Then the receivers registered in the manifest handle it, as they do on a device, and the test no longer depends on which receiver classes exist or how the boot work is split between them. That is why it will no longer import those two classes.

The test should pin both branches down in one run. In the default setup our activity resolves as home, so no activity opens and CoreService gets its one extra start. Then I register a fake launcher with a HOME/DEFAULT intent filter and make it the preferred activity over ours. A second boot broadcast must then open our main screen, which I check with the existing opened helper on the started activities.